On the add-clue screen, the lookup icon beside the company field does not work as it should. Tapping it ought to open the company search, let the user find a stored company by typing part of its name, and put the chosen company into the clue's company field. At the moment the chosen company never lands in the form, so users have to type the company name by hand, or they cannot link the clue to the right company. The lookup should fill the field so that the saved clue carries the picked company name.

In CluesAddFragment, the company field's right-hand icon gets its click handler inside an apply block on that icon. The handler builds an Intent to CompanyCheckActivity and then calls startActivityForResult bare. Inside apply the receiver is the View, so the unqualified call binds to View.startActivityForResult and not the fragment's. The result then probably never reaches the fragment's onActivityResult under REQUEST_COMPANY_CODE, and the corp_name field stays empty after a pick. I'm not changing the launch code's structure. I'm qualifying the call with this@CluesAddFragment and adding a short comment so the next person doesn't "simplify" it back. Moving the launch out of apply would also work, but the qualified call keeps the change small and makes clear why it's needed. Switching to the activity result API is a bigger refactor than this bug needs.

The test has to follow the whole path a user takes. I seed two private clients through pp.client.client_private_add_customize: "Delta Works" and "Acme Trading". That gives a partial-name search something to filter out. I open the add screen, fill the required name, and click the corp_name right view. Then I drive CompanyCheckActivity through session.pick: type "Delta" into selectCheck, fire IME_ACTION_SEARCH, wait until companyList holds exactly one row, and click it. waitUntil throws InterruptedException, and the pick lambda can't throw checked exceptions, so I wrap it in an AssertionError.

After that I wait for corp_name on the form to read "Delta Works". I submit with rightButton and wait for the screen to finish. Finally I check that the first entry from pp.clue.index_lists has corp_name "Delta Works". That shows the picked value reaches the saved clue, not just the form's text.